When a user's profile picture can't be loaded on the "me" screen (MyActivity2), the app should say so: show the toast "获取图片错误", still fill in the username, and leave the photo view empty. Nothing currently checks this failure path, so it could break without anyone noticing.

ProfileTest already drives MyActivity2 against the fake server via ServerTest helpers. The existing test covers clicks and which activity they start, but nothing covers the profile picture. The case I care about is a user row whose imageurl points at something the server can't deliver. The activity should report this with the "获取图片错误" toast and carry on, so the username "张三" still appears in snackmybusiness_TextView_username and cover_user_photo has no drawable.

Rather than add a new fixture, I'll log in as user "1" and overwrite imageurl on that user's row with "missing.png" through rowsOf. Loading is asynchronous, so I wait with waitFor on both ShadowToast.showedToast and the username text before asserting the ImageView's drawable is null. Checking the username matters because a failed image must not stop the rest of the profile from loading. I only need the assertNull and ShadowToast imports. Whether the activity already shows that exact toast text still needs a look.